Our maze tests have no coverage for the camp's party-management flow: removing a member, searching for adventurers to take her back, suspending the adventure to town, and restarting the party in the maze. I want a dungeon test that walks this whole path through the menus. The camp test already steps through menu lists the same way, so that logic should be shared between the two tests instead of copied.

CampTest keeps two private helpers. mp reads a MainPanel field of Gm.FRAME.MP by reflection. choose reads the rows in SelectElement, finds the row whose trimmed text equals the label, and asserts that the row exists. It then presses Down or Up until Select reaches that row, and presses Enter. The new DungeonTest scenario needs exactly this: it picks "Remove member", "Search for adventurers", "Suspend adventure" and "Restart a party" by label. Copying the helpers would give two versions to keep in step, and both classes extend MazeTest. So I am moving mp and choose into MazeTest as protected methods, along with the java.lang.reflect.Field import, and deleting them and that import from CampTest. CampTest's calls keep working through inheritance with the same behaviour.

The new test should check several things. After removal the member count is 1, and Thia belongs to another party. The search dialog appears and taking her brings the count back to 2. Suspending switches the mode to town with dungeonNumber 0. Restarting returns the mode to dungeon at the saved position 1,1,4. The search is asynchronous, so the test waits for its prompt text with waitFor and does not press keys blindly.